The view holders in our product and basket adapters reach their owning adapter through a public field named `this$0`. The name is unclear and awkward to read or search for. The listeners and callbacks in the grid minus-button path and elsewhere depend on it. The holders should expose their adapter under a readable, descriptive name, with the same behaviour as now.

In GridCountChangeListener, the minus branch reads the product list from the owning adapter's basket through holder.this$0. It removes the key on the last unit, or drops the first unit and puts the list back. It then fires basketChangeCallback and, if basketAddCallback isn't null, calls it with holder.position. Every access goes through the odd `this$0` field that GridProductWithDividerAdapter.ProductViewHolder declares. Holders in ProductAdapter, HLPayAttentionAdapter and BasketAdapter declare the same field. I'll rename the field to `parentAdapter` in each holder and update every listener and callback that reads it. That keeps the field public and final, pointing at the outer instance.

Callers could use Outer.this directly, but they're separate top-level classes and can't do that, so a named field is the right shape. The rename has to be complete. Other files, including the HomeAdapter holders that BasketUpdateCallback, ProductClickCallback and CategoryClickCallback use, still need a check that no `this$0` reference is left. The compiler will catch any that remain. A test should confirm that the minus path still removes the key at one unit, decrements otherwise, and still invokes the callbacks even when the list isn't ok.